The view binding classes look up their layouts and view ids through a separate AppResources holder in the databinding package, not through the app's generated resource class. They should refer to the app's own resources directly, so layout and id references stay tied to the real resource definitions.

Right now LaunchScreenBinding imports valtefen.com.databinding.AppResources and inflates AppResources.layout.launch_screen, unattached, and then adds the root to the parent only when attachToParent is true. The sibling bindings do the same for their layouts, and they also use AppResources.id constants in their missingId lookups. I want every one of them to point at valtefen.com.R. That is the class the build generates from the resource files, so an id or layout that gets renamed or removed shows up as a compile error and cannot drift out of sync with a hand-kept holder.

The fix is to swap the import and the qualifier. The inflate flow, the null-parent caveat on addView and the order of lookups all stay as they are. LaunchScreenBinding has no child lookups, so only its layout reference changes. After that I still need to check whether anything else uses AppResources, and whether that holder can be dropped. A test should inflate each binding and confirm that bind succeeds against the real layouts.